The same "slow server, two drags" setup is copied verbatim into several list tests. It scrolls the last row just out of sight, drags twice while the server holds its answers, then settles. The copies should be shared so the tests stay identical and are easier to read and maintain.

Today UserHomeTest and ClientOrdersTest each carry the same block of steps. Each first scrolls the RecyclerView by computeVerticalScrollRange minus twice its height. Then, while holding Backend.LOCK, it does two drags of a third of the list height, starting 5 pixels above the bottom. Then it calls settle. The point of that sequence is to prove that a double pull before the server answers loads only one extra page, so the item count ends at 11. Since this is a scenario and not just a gesture, it belongs in AppTest beside the existing drag helpers. I'll give it a name that says what it simulates.

I'll move the steps unchanged, keeping the lock, the loop count and the settle outside the lock. That way the behaviour each test pins down stays the same. The call sites then become one line each, and the 11-item assertions stay at the call sites. UserHomeTest then probably no longer uses SystemClock or MotionEvent, so I'll drop those imports, though that still needs a compile check. I'm not adding new tests. The existing assertions already cover this.